After a Qiniu upload, the parsed result carries the wrong file URL. Its file URL holds the local path that was passed in, and the server's file_url is put into the image URL. Callers that read the file URL get a device path instead of the uploaded file's address. The file URL should be the server's file_url.

Right now parseQiNiuJson gives the server's file_url to setIamgeUrl and gives the passed-in imageUrl to setFileUrl and setLocalPath. The comment there even describes this crossed mapping. So anything that reads file_url on the bean gets something like a path on the device's storage. The cause is only that the two fields are assigned the wrong way round. I swap them: setFileUrl takes object.getString("file_url"), and setIamgeUrl together with setLocalPath take the passed-in imageUrl. I update the comment to match. Type, key, size and the other fields stay as they are.

The image URL now holds the local path, so I should check callers that read it and probably expected the remote address. A test should parse a sample response with a local path. It should assert that file_url equals the server's file_url, not the path.